The native library's handler fields have terse or inconsistent names such as `h`, `c`, `s` and `thinkerHandle`, so the same panel-setting call appears under different names in different screens. Callers, including this doorbell/siren assignment screen, should reach the macro-panel request through one clearly named handler.

Right now, when an item is picked, this screen builds a `MacroPanelInfo` (a DOORBELL type for the chosen sub-device) and sends it with `Global.soLib.h.thinkerMacroPanelSetReq`. It then posts a timeout task for 3000 ms, and that task is cancelled when the success broadcast arrives. Another screen makes the very same request through `Global.soLib.thinkerHandle`. Because of these one-letter and mismatched names, it is hard to tell which handler owns which call. The handlers on `soLib` are being renamed to descriptive fields (`slaveHandle`, `roomHandle`, `actionUtil`), and every caller has to move with them or the build breaks.

The fix here is only to call `slaveHandle` in place of `h`. I would not add an alias or keep the old field next to the new one, since that would bring the duplicate naming right back. The arguments, the logging and the timeout handling stay the same. I still need to search the project for any other uses of `soLib.h`, `.c`, `.s` and `thinkerHandle` that are left. Compilation is the main check, and a quick run of the doorbell assignment should confirm the request still goes out and the timeout still clears.